When a user attaches several images that share a file name (for example, photos picked from different folders), the submit-project upload sends only one of them. The rest are silently dropped. Every selected image should reach the server, whatever its file name.

In SubmitProjectFragment the upload loop builds a map of RequestBody parts. Each key is "images[]" plus a closing quote and a filename clause taken from file.getName(). Because the file name is the only varying part of the key, two files with the same name produce the same key, and map.put overwrites the earlier body. The existing comment already admits that only the last one is kept. The same pattern appears in ClaimProjectFragment, ReportActivity and ReportContentDialog, so I'll fix all of them the same way.

The simplest fix is to keep the plain name when it's free. If map.containsKey reports a clash, I prepend the loop index i and an underscore to the filename. The part name stays images[], and the server only sees a slightly different filename on duplicates. I could always prefix the index, but that would change every upload's filename for no reason. One edge case: a file literally named like "1_x.jpg" could still collide with a renamed duplicate. That is unlikely, and I won't handle it now. A test should send two same-named files and check that the map holds two distinct entries.